AddVideoInfoActivity refers to EventBus and the AlertDialog builder through single-letter names (`c`, `c.a().d(...)`, `AlertDialog.a`). These do not match the libraries' public API, which blocks building against the real dependencies. It should use the documented EventBus and AlertDialog classes and methods, and keep its current behaviour.

Right now the confirm branch names the video, sets its upload flag to 1, and hands it to `c.a().d(video)` before calling `finish()`. The give-up prompt starts with `new AlertDialog.a(currentActivity)`. It is unclear what these single-letter names stand for. The same pattern shows up in several other activities: `c.a().a(this)` for registering, `d(...)` for posting, and `AlertDialog.a` for the builder. So I am treating this as one consistent rename across the project, not a fix local to this file. Here the mapping is the import to `org.greenrobot.eventbus.EventBus`, the post to `EventBus.getDefault().post(video)`, and the builder to `AlertDialog.Builder`.

The chained dialog setters `.a(false)`, `.b(...)` and `.a(label, listener)` also have unclear names, though the surrounding calls such as `setName`, `setIsUpload` and `finish` do not. They still need a look, because the class will probably not compile against the real `Builder` until they are handled. I am deliberately keeping this step to the class and entry-point names. The ordering in the confirm branch stays the same: set the name, set `setIsUpload(1)`, post, then finish.

A test should check that confirming posts a `VideoEntity` carrying the entered name and `isUpload` set to 1 to subscribers on the default bus. It should also check that the give-up dialog still appears with the "give up upload" message.